The toast helper carries leftover local copies and confusingly named parameters (an "m" member-style prefix on a parameter, an "internal duration" copy of the duration). This makes a small class harder to read. The naming and flow should be cleaned up with no change in behaviour.

At present, showWithDuration calls cancelAll, then copies duration into a final local named toastInternalDur and fetches UiUtil.getContext() into a local named mAppContext. It passes both to postShow. postShow keeps those names as its own parameters and uses them inside the lambda it hands to UiUtil.runOnUi. The copies serve no purpose. Method parameters that are never reassigned are already effectively final, so the lambda can capture them directly. The "m" prefix also wrongly suggests a field.

I am inlining the context lookup and the duration at the call site and renaming postShow's parameters to context and duration. Nothing else changes. The cancel-first ordering, the branch that creates the toast when it is null and otherwise reuses it with setText and setDuration, and the final show call all stay as they are. The context is still read on the calling thread before posting, so timing is unchanged. A test only needs to confirm that the toast still appears with the right text and duration, including when an existing toast is reused.